The home-feed tests all fetch the Home list through a helper that takes a row count, and every caller passes the same 10. The parameter suggests the helper can wait for any number of packages, but every test depends on the first page being fully loaded, with ten packages plus the "load more" footer. The cleanup should drop the unused flexibility and make the helper state plainly what it waits for. Tests should then read more simply and not hint at a variation nobody uses. Test behaviour must stay exactly the same.

Today the private helper homeList(panel, rows) polls through waitFor until the view with id listViewPackage exists. It then checks that the ListView's getCount() equals rows + 1 and returns the list. The extra one is the "load more" footer that sits below the loaded packages. Six tests call it, and each passes 10. They then rely on that first page, for example by checking that items 0 through 9 carry ids 101 to 110 and by clicking on row 0.

Nothing is broken. The issue is a parameter that never varies and so reads as a choice when it isn't one. A reader has to work out what "rows" means and why one is added, and a future caller might pass another number expecting to wait for some other state. The helper is really about one condition: the first page has arrived. It should say so.

I considered keeping the parameter and adding a constant for 10. That would still leave the + 1 arithmetic and an argument threaded through every call site for no benefit. I'll remove the parameter, compare getCount() against 11 directly, and put a short doc comment on the helper. The comment says the 11 is ten packages plus the footer, so the literal explains itself. Each call becomes homeList(panel). No other code in the file needs to change, because all call sites pass the same value and the waited-for condition, 10 + 1, is identical to before.

Edge cases stay exactly as they are. The null check on findViewById still comes before the cast, so waitFor keeps polling until the list view exists rather than failing early. The exact-equality comparison is unchanged. If the stub server ever serves a first page of a different size, or the footer is dropped, the wait will time out just as it would have before. The doc comment now makes that dependency visible, and whoever changes the page size knows to update this number. The same wait still runs in every test, so timing is unaffected.

No new test is needed, because this is a pure refactor of test support code. What matters is that all six existing tests keep passing unchanged. The newest-first ordering, the missing role picture placeholder, praise logged in and logged out, comments, and refused praise or comment all still start from a fully loaded first page of 10 packages plus the footer. The explicit assertion on ids 101 to 110 in the first test checks only items 0 to 9, so it does not by itself pin the page size that the helper now hard-codes.